FoundryBlock, like the mod's other block-entity blocks, does not provide the block codec that newer Minecraft versions expect from every BaseEntityBlock subclass. Without it the mod won't build or register cleanly against the updated game version. Each machine block needs to satisfy that requirement so the mod compiles and loads again.

FoundryBlock extends BaseEntityBlock and implements Reversible. Its constructor takes the block properties and sets a default state with FACING north and PART at FoundryLayout.BASE. In the current Minecraft API, BaseEntityBlock declares an abstract codec() method returning a MapCodec, and FoundryBlock does not override it. So the class fails to compile, and so do the other block classes in the mod that extend BaseEntityBlock, PartMachineBlock or HeavyMachineBlock.

Because the constructor takes only Properties, simpleCodec(FoundryBlock::new) is enough. I don't need a hand-written RecordCodecBuilder. Extra state such as FACING and PART lives in the blockstate, not in constructor arguments, so the codec doesn't have to carry it. I'm narrowing the return type to MapCodec<FoundryBlock>, which follows the vanilla convention. I'll apply the same pattern to the crank, conveyor, solar, silo, drone, cryo, quarry, skyport and statue blocks. The intermediate bases PartMachineBlock and HeavyMachineBlock still need a look to confirm whether they are abstract. A useful check is that the game boots and each block's codec() is non-null and decodes to an instance of the right class.